Coroutine lambda classes such as RunActionCoroutine take and return the continuation as the opaque local type `j4.d_2`, not Kotlin's standard continuation type. That makes their signatures unclear and inconsistent with the rest of the coroutine code. They should use the standard continuation type everywhere.

Right now RunActionCoroutine extends `l4.i_2` and threads a `j4.d_2` through three places. The constructor passes it to `super(2, continuation)`, `invoke` casts its second argument to it, and `m` takes and returns it, building a fresh RunActionCoroutine bound to the new continuation. It is unclear what `j4.d_2` is. The other coroutine files already import `j4.Continuation`, so it probably stands for the standard continuation. I'm switching every occurrence to the fully qualified `kotlin.coroutines.Continuation` and leaving the behaviour alone: same action field, same `o(Unit.INSTANCE)` call.

The base class's constructor and its overridable `m` probably need to agree on this type, or the override and the super call won't line up. I still need to check `l4.i_2`. ResetFlagCoroutine and ClearFormCoroutine change the same way, and other files swap their `j4.Continuation` import. A test should confirm that invoking each lambda still creates a new instance and runs its action.